When a user dictates into a title or description field that already holds text, the capital letters they typed earlier are lost. The whole field comes out lowercased, with only the first letter raised again. Typed capitals, such as names or codes like "Q3", should stay as entered when speech is appended. Only the newly spoken words should be normalised.

In the speech-result handling for m_projecttitle and m_projectdescrption, the existing field text is joined to sentenceToWriteAfterSpeak with a single space when the field is non-empty. The merged string is then lowercased as a whole before the first letter is re-capitalised. That lowercasing of the entire concatenation is what wipes out the user's earlier capitals. The fix is to apply toLowerCase only to sentenceToWriteAfterSpeak in the non-empty branch. The separating space and the empty-field branch stay as they are. In the empty-field branch, lowercasing the whole string is harmless because it contains only the spoken text.

I'm not doing this through a different capitalisation helper. The existing first-letter step only touches the first character, so prior text would pass through intact anyway. Proper nouns inside the spoken words are still lowercased, and that is accepted. The same pattern appears in other activities, such as EditProject, MeetingInfo, the portfolio screens, TaskDetailActivity and the post-meeting comments, and they should be changed the same way. The comment describing the old behaviour needs rewording. A test should check that existing "Call Bob" plus spoken "Today" yields "Call Bob today", and that an empty field still gets a sentence-cased result.